The cached "all messages" page is read and written through SpUtil2, which differs from the shared-preferences helper used elsewhere. Cached messages should be stored and loaded through the app's standard preferences helper, so the message cache lives in one consistent place.

Right now CachedMessageLoader.readCache pulls the "all_message" string through SpUtil2.get, with an empty-string default. It returns null when TextUtil.isEmpty reports the value empty, and otherwise parses it with Gson. Its write-side partner, MessageCacheConsumer.cacheMessages, stores the GsonBuilder JSON through SpUtil2.put. I want both sides on SpUtil instead. If I moved only one, the reader and writer might point at different storage and the cache would look empty forever.

I'm keeping the key, the default value and the parsing the same, and only swapping the helper. SpUtil probably has the same get and put signatures, but I still need to check that. I also need to check whether it writes to a different preferences file. If it does, data already cached through SpUtil2 won't be found after the switch. readCache already handles an empty value by returning null, so that case just looks like a cold cache. Other callers of SpUtil2 still need a search. A test should write through cacheMessages, read back through readCache, and confirm the data round-trips, with null returned when nothing is stored.